The codebase logs through two utility classes, Logger2 and Logger, in the same package. CountLimitScene and the other scene and condition classes still call Logger2. Logging should go through a single logger, so every call site uses Logger with its existing messages and levels.

CountLimitScene imports Logger2 and calls Logger2.debug in two places in checkExtraConditions: when displayConfig is null, and when the recorded total reaches maxShowTimes (-1 means no limit). The same pattern appears across the project. Subclasses such as UnlockAction and NewFileGuideAction use Logger2.d, and HistoryManager, FtpServer and NotificationBarConfig use Logger2.e. I am swapping the import and the class name at each call site. The method names (debug, d, e), the messages and the control flow stay as they are. This file makes no behaviour change, since the limit check and its return values are untouched.

I need to confirm that Logger exposes the same static debug, d and e signatures, including e(tag, msg). If it does not, the build breaks. Every file that imports Logger2 has to move together, or Logger2 has to stay in place until they all have. A compile check is what pins this down. A useful test runs checkExtraConditions with a null displayConfig and with the limit already reached, and confirms it still returns false in both cases.